The screen-switching code in RecordsMenu casts each new menu to BaseScreen before passing it to setScreen, even though the menus are already screens. The casts add noise and hide the real types. The calls should read plainly and keep working exactly as they do now.

In RecordsMenu, onItemSelected wraps new BestResultsMenu() and new AuthorsMenu() in a (BaseScreen) cast. onBack does the same with the MainMenu2 instance. The SyncScreen case right beside them passes its object with no cast, so setScreen already takes a subtype directly. These menus are probably Menu subclasses, and Menu extends BaseScreen, so each upcast does nothing. I am removing them to match the SyncScreen call. The same kind of clean-up is going in elsewhere: the Displayable casts on screenManager in Menu, the Canvas self-casts in MainCanvas, and the (int) cast on a char in Helpers.

Behaviour must stay the same. That includes the quirk in onBack where init runs a second time after setScreen. The existing comment describes it, and I am not touching it here. If any of these menus did not extend BaseScreen, the code would stop compiling, so a clean build is the real check. Beyond that, a quick pass through each menu item and the back key should show the same screens as before.